Screen-view analytics across the app are typed against a class named `Screen2` in `com.belnelio.analytics.screenView`. The numeric suffix makes every activity, fragment and dialog read as if it used a secondary or provisional screen model. Callers should refer to the screen model by its plain name, `Screen`, with the same members (`Unknown`, `SalonOnboarding` and its `SalonOnboardingStep` values) and no change to which screen or onboarding step gets reported. The rename has to cover every call site so the project still compiles and analytics events stay exactly as they are.

Right now the salons onboarding activity imports `Screen2`, overrides `screen` to return `Screen2.Unknown`, and `screenViewForPosition` maps each pager position to a `Screen2.SalonOnboarding.SalonOnboardingStep`. INTRO, SALONS_NEARBY, SALON and RESERVATION each get their own step, and anything else falls back to RESERVATION. It then wraps the step in `Screen2.SalonOnboarding`. Nothing about the mapping is wrong. The problem is only the type's name, which is moving to `Screen` in the analytics module.

I'll do a straight rename at each use site. The other option, a `typealias Screen2 = Screen` or an import alias, would leave the old name alive and defeat the point. I'll keep the `when` branches and the RESERVATION fallback exactly as they are, so the page-view and acceptance events keep reporting the same step. In this file that means the import, the `screen` override, and the return type, the local variable's type, the qualified step references in the `when` branches and the constructor call in `screenViewForPosition`. The same substitution applies to every other class that overrides `screen` or `getScreen()` or holds a screen value, such as the special product bottom sheet, the web and special-page activities, the home page and gallery fragments, and the notification dialog. Property overrides and `getScreen()` overrides are both present, and neither form needs to change.

Any file I miss will fail to compile, so the build itself catches omissions. I still need to check that no code compares against class names by string or via reflection, such as `Screen2::class.simpleName` feeding event names. That could change analytics output even though it compiles. A test should pin `screenViewForPosition` for each named position plus an out-of-range one, asserting the step returned, so the rename provably leaves the mapping unchanged.